Switching the server's template style in a test is only possible inline inside BookingV2Test's booking helper. A new legacy-booking test needs the "substance" booking style (booking = 1) to check its add-on panel, so other tests should be able to switch the style the same way.

Today BookingV2Test.bookAndCancel switches the style in three steps. It edits appConfig.style on the BackendServer state inside BackendServer.locked. It fetches the config through menu.appConfigRepository.getAppConfig with runBlocking on Dispatchers.IO and stores it via menu.appConfigStorage, the way the splash does. Then it calls menu.disposeCache so the cached templates are dropped. The new LegacyBookingTest case wants only "booking" set to 1, not "main", so copying that block would mean duplicating it with a different key set. I'll move it into MenuSession as a helper that takes the MenuActivity and vararg key-to-int pairs. That lets each caller pick which style keys to change. The coroutine imports move with it.

BookingV2Test then passes both "booking" and "main", and only when style != 0, so its behaviour should stay the same. Ordering still matters: the server state has to be updated before the config is fetched, and the cache has to be disposed after it is stored. Otherwise the bookingTemplate could stay stale. The new test should pin down that after the switch, tapping Haircut opens the substance add-on panel and picking Hair wash shows its checked image.